The camera stores which capture module is active (for example auto capture, panorama or tilt-shift), but the code calls this value "flash mode" and "flashValue". That misleads anyone reading result handlers or the flash-parameter logic. The value should carry a name that says what it is, with no change in behaviour.

Today CameraCapture keeps an int flashMode that is set through setFlashMode. notifyResult copies it into CaptureParams.flashValue, whose comment says it is the flash mode. Each layout's onResult then checks that number to decide whether a result belongs to it. AutoCaptureLayout handles 3, PanoramaLayout 1, TiltShiftMode 6, and the main handler 0. AutoCaptureLayout.prepareAutoCapture and AutoCaptureHandler also compare getFlashMode() with 3. The test asserts that it equals the saved "CaptureModule" preference code. So the value is really the capture module. The only flash-related use is that module 6 forces the Camera.Parameters flash mode to "off". I'll rename the field, accessors and params field to captureModule, setCaptureModule and getCaptureModule.

Keeping the old names and adding a comment would leave the confusion at every call site. In particular, cameraParameters.setFlashMode(flash) sits next to the int and looks like the same concept. The codes 0, 1, 3 and 6 and every comparison must stay exactly as they are. Every reader and writer must move together: the setter callers in the module switcher probably need updating too and still need a look. The existing test should keep pinning that the camera's module equals the saved CaptureModule code for each layout.